The import-settings test builds the settings page alone and calls its initialize method directly. It never checks that the survey gets the page's values through the real path a user takes, which is leaving the tab. It should drive the page through the tabbed pane, so that the wiring between tab switching and initialization is covered.

Right now the test builds a SegyDictionaryOwner itself, passes it to a standalone SettingsPanel2, fills in the fields and calls page.initialize() by hand. That proves initialize works. It does not prove that anything calls it when the user moves away from the "Import settings" tab. It also does not prove that the page inside the real container shares the survey the test then asserts on. If the tab-change hookup broke, this test would still pass.

So I build a SegyTabbedPane and use indexOfTab("Import settings") to find the page. I take the survey from page.settings instead of making my own, so the assertions run against the owner the pane actually wired in. I select that tab before editing, then switch to index 0 to trigger the write. The assertions stay the same: isReady is false for "x", then true, and statics and selection match. A point I still need to check is that the pane's change listener calls initialize when the import tab is left. Whether index 0 is a different tab from the import tab also still needs a look. If they are the same tab, selecting 0 would not change anything.